The common report parameter builder no longer builds, because it still uses the SDK's old names for classes, packages and accessors. The rest of the SDK has moved to the new ones: device ID info, the user manager, the region, check and preference helpers, and the logger. This file needs to use the same names so the module compiles again. The JSON it produces must keep exactly the same keys and the same rules for including or leaving out each field. It should also match what the event composer already sends, for example the session and uuid values.

Today `CommonParamsBuilder.buildCommonParams()` puts one JSONObject together. It starts with the app key and source type. Then come account, visitor and session IDs, the distinct ID and its type, and the combination ID. Next are the device identifiers, where IMEI, OAID, GAID and Android ID are added only when they have text. After that come UA, language, manufacturer, OS and model fields, and a block of fields that depend on the context. Last is an experiment array filtered to entries from source 2. The logic is fine. The problem is that many outside calls use a name that no longer exists: `device.DeviceIdInfo`, `util.CheckUtils`, `core.SdkInstance`, `SdkGlobal.getDeviceIdInfo()`, `getIdentity()`, `getSessionId()`, `PrefUtils.getValue(...)`, `ExperimentParam.from`, and `getLogger().logException(...)`.

The cause is a rename that runs across the whole SDK, and the sibling utilities are being moved to the same names. `ComposeEventDataUtil` already takes its `DeviceIdInfo` from `SdkGlobal.getInstance().getEventQueue()`, gets account and visitor from `getUserManager()`, fills `_session_id` from `getVersion()`, reads prefs with `PrefUtils.getString(key)`, and logs with `getLogger().error(...)`. `JsAppInterface` now imports `app.util.CheckUtils`. So I'll point this file at the same places. The imports become `app.model.DeviceIdInfo`, `app.util.CheckUtils` and `remoteconfig2.SdkInstance`. Identity calls become `getUserManager()`. Device info and `_uuid` come from `getEventQueue()`, the session comes from `getVersion()`, the experiment filter reads `eparams.source`, and exception logging goes through `error(e)`. The names `getEventQueue` and `getVersion` don't say clearly what they return. I'm following them because the event composer already relies on them for these same fields, so both payloads stay the same.

The code suggests one other route: keep the old accessors as thin aliases on `SdkGlobal` and `PrefUtils` and leave this file alone. I'd rather not. Two naming schemes would live side by side, and the other files are already dropping the old names, so aliases would just be dead weight to clean up later. Changing the call sites directly keeps one vocabulary.

Some things need care. `PrefUtils.getString("combination_id", "")` keeps its two-argument form with a default. The other lookups move to the one-argument `getString(key)`. The Android ID value is checked with `isNotEmptyText` before use, and that only works if the one-argument form returns null or empty for a missing key. That is probably the case, since `ComposeEventDataUtil` uses it the same way, but I'll check. `util.OsUtils` and `OsUtil` keep their current imports and calls. The `"device_modle"` preference key stays exactly as it is, because changing it would stop stored values from being read. The comments say the distinct ID type is always sent even when it is 0, that `_platform` is always 1, and that context fields including the channel are skipped when there is no context. All of that must still hold, so only names change in those areas.

Other work: any remaining callers of the old names elsewhere in the module need the same treatment. I'll also confirm that `ExperimentParam` now exposes `source`, and that `remoteconfig2.SdkInstance` still provides `getContext()` and `getAppKey()`.

A test should build the params with known user manager, device info and pref values. It should check that every key matches the earlier output. It should check that `_session_id` and `_uuid` equal what `ComposeEventDataUtil` sends. It should check that IMEI, OAID, GAID and Android ID are left out when empty, and that `_distinct_id_type` is present even when it is 0. It should check that only experiment entries with source 2 appear, and that the array is missing when none qualify. Finally, with a null context, the screen, app and channel fields should be missing, and a forced exception should go to the logger's `error` and still return the partial object.